The family invitation dialog no longer fits the rest of the flow. It opens the old terms dialog, and on decline it hides itself and opens its own decline dialog with the names copied over. Accept waits for a success result before it closes. It also refers to view ids that the reworked layout no longer has. It should work like this instead. When the member accepts the family terms in the terms sheet, the consent box in the invitation ticks itself. Accept and decline hand the decision to the host and close the dialog. The host decides what comes next.

Right now `RequestDialogFragment` reads `familyName` and `inviterName` straight from `arguments`, falling back to an empty string. It binds to `termsTitle`, `message`, `checkBoxMessage`, `acceptChekbox`, `acceptInvitation`, `decline` and `logo`. The terms link opens `TermsDialogFragment`. Accept calls `requestCallback?.accept` with a lambda and dismisses only when that lambda gets `true`. Decline hides this fragment with a transaction and shows a `DeclineRequestDialogFragment` built with a fresh bundle holding both names. The callback interface has three methods: `accept(callback)`, `dismissRequest()` and `cancelRequest()`.

The layout for this dialog now uses the shared naming: `titleText`, `messageText`, `acceptCheckBoxHintText`, `acceptCheckBox`, `submitButton`, `cancelButton` and `iconImage`. So every binding reference has to move over. The mapping is direct, and the message format keeps its order of inviter first, then family, as the existing comment says. The link text and message keys stay the same. Only the target changes, to `FamilyTermsDialogFragment`, shown under its own class name as the tag.

The functional gap is the consent box. The family terms sheet records acceptance on the view model. I'll observe `viewModel.familyTermsAccepted` with `viewLifecycleOwner` and set `acceptCheckBox.isChecked = true` only when the value is `true`. I won't untick it on `false` or null, so a box the member ticked by hand isn't cleared. Setting the box fires the checked-change listener, which enables `submitButton`. The loading observer still keeps submit disabled while `loading` is true and the box is checked. I should check that these two observers don't fight when the terms come back during a load. The checked listener enables the button without looking at loading, as it does today.

For accept and decline I'm moving the decision out of the dialog. The hide-then-show trick leaves a hidden fragment in the fragment manager and copies the names into a second bundle. It also means this dialog knows about its sibling. Instead, the interface shrinks to `accept()` and `reject()`. Both buttons call the callback and then `dismiss()` right away, and the host opens whatever result dialog it wants. That drops the boolean round-trip. Any implementer of `RequestCallback` has to be updated to the two new methods and to stop relying on the old success callback. Anywhere that launched `DeclineRequestDialogFragment` from here needs a look too. `iconImage` keeps the old logo behaviour of dismissing without calling the callback.

Argument reading goes through `RequestArgumentProvider(this, 0)` for the family name and `(this, 1)` for the inviter, cast to `String?`, still defaulting to an empty string. The kdoc above stays accurate: the value is never null. I need to confirm that the provider reads the same keys the host puts in the bundle. Otherwise both names silently become empty.

A test should pin down several things. The message is formatted with inviter then family. Submit starts disabled, turns on when the box is ticked, and turns off while loading is true. A `true` from `familyTermsAccepted` ticks the box and a `false` leaves it alone. Submit calls `accept()` once and dismisses. Cancel calls `reject()` once and dismisses. The icon dismisses without calling either. The terms link shows the family terms dialog under its tag.